The promo terms link on home no longer builds against the reworked shared APIs for the web wrapper's redirect address, the session, the locale and the language helper. It should keep producing the same signed-in promo terms URL, with the current token and the localized path.

Today `provide()` treats `webViewUrlProvider.redirectUri()` as a `Uri` and calls `buildUpon()` on it directly. It reads the token through `userSessionManager.getSession()`, the language through `localeProvider.language`, and localizes `/promo-terms` with `addInterfaceLanguageToUrl` called as an extension on the path. The shared APIs are probably changing shape. The redirect address now arrives as a plain string. The session is read through a `session` property, the language comes from `getLanguage()`, and `addInterfaceLanguageToUrl` takes the path and the language as two arguments. The other web wrapper callers, such as the IELTS actions, are moving the same way, so I follow their form instead of adding a local wrapper.

I parse the redirect string with `Uri.parse` before `buildUpon`. The parameter order stays token first, then url. The session can still be null, and then the token value is null, as before. I also need to update the KDoc wording about the session. A test should check that the token appears, and that the url parameter is a single percent-encoded value carrying the interface language.